The registration screen's members are being renamed to line up with the layout and the other location callbacks: the visibility flag, the pin code name list, the pin code location list, the pin code position value and the pin code spinner. The zip code callback still refers to the old names, so it no longer builds against the updated activity. It needs to use the new names and keep exactly the same behaviour when a list of pin codes, or no pin codes, comes back for an area.

Today the callback checks the class-wide `RegistrationActivity.isActive` flag, dismisses progress, and clears `zipCodeNames`. If the response has data, it fills that list, stores the response list in `locationDataList`, sets `pinCodeValue` to "not available", and rebuilds `pinCodeItems` with the `R.string.pin_code` prompt at position 0 followed by the names. It then notifies `pinCodeAdapter`, resets `pinCodeSpinner` to 0 and returns. With no data, `pinCodeValue` becomes "0" and the items hold only the not-mandatory prompt. Nothing in this flow is broken. The activity's fields are simply changing to `isVisible`, `pinCodeNames`, `pinCode`, `pin_code_position` and `spinner_pin_code`, in step with the area, city and reverse-zip callbacks that move to `spinner_area_position`, `city`, `spinner_district` and similar names.

I will swap the references one for one and keep the logic as it is. I will not use the rename as a reason to tidy the duplicated `responseModel.getData()` calls or the stringly typed position values. Mixing behaviour changes into a rename makes regressions harder to spot. The comments that name fields have to follow too: the index-mapping note should talk about `pinCodeNames` and `pinCode` at i-1. `pinCodeItems` and `pinCodeAdapter` keep their names, since the other callbacks still use them.

The invariants a test should pin down stay the same. The name list is cleared even when the new list is empty. Position 0 is the prompt. A non-empty response sets the position value to "not available" and selects 0. An empty response sets it to "0" and leaves the selection alone. I still need to check the activity itself and any other references to these fields elsewhere in the project, so the build is clean.